The async HTTP callback interface in HttpUtils is named `Callback2`, a name that says nothing about its purpose and hints at a version that does not exist. It should have a descriptive name. Every caller, including the email module, should compile against the new name so the API reads clearly.

HttpUtils reports every asynchronous request outcome through a nested generic interface, `Callback2<R>`. It has `onError` and `onResult`, plus the `JsonCallback`, `StringCallback` and `BytesCallback` subtypes. The class doc and the `execute` signature refer to it too. The "2" is unclear and carries no meaning. I am renaming the interface to `HttpCallback`. I am keeping the nested subtypes under it and not moving them out, so call sites only swap the outer qualifier. While in HttpUtils I also tidy the `_url` parameter and rename the internal `enqueue2` to `enqueue`.

Since this is a pure rename with no alias, every reference has to move together. That covers the two `execute` calls in ULModuleEmail (the GET lookup and the POST submission), the dispatch helpers, the debug panel, the CDK module, and probably other modules that still need a look. Behaviour should not change. The existing HttpUtils tests, switched to the new interface names, should still pass for JSON, string and bytes results and for the 500 error path.